The view binding classes, starting with SettingMenuItemBinding, implement an interface called `a_2` and look up their children through a helper called `b_2`, both from a package named `Y0`. These names are unclear to anyone reading the code, and they tie the bindings to those odd types. The bindings should rest on the standard AndroidX ViewBinding contract and lookup helper, so that they read like ordinary view bindings and work with code that expects that interface.

Right now SettingMenuItemBinding implements `a_2` and calls `b_2.findChildViewById` to find three children under the FrameLayout root: the badge, the icon and the title. If any of them comes back null, the code breaks out of the `missingId` block. I want it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The ids, the lookup order, the casts and the null-and-break flow all stay the same. Only the types the code depends on change, so the rename is mechanical. I am not writing a local replacement helper, because the AndroidX artifact already gives me the same contract. I still need to confirm that it is on the module's classpath, and that `getRoot` satisfies the interface.

The same swap has to happen in every other binding: TreeItemBinding, PasswordLayoutBinding, PasswordButtonBinding, InviteSpinnerBinding, SimpleDialogBinding and any others. Some of them use fully qualified `Y0.` references instead of imports. After that, I should search for anything else that still refers to `a_2` or `b_2`. A test should inflate each layout and check that bind fills every field. It should also check that removing a required child still throws, with the first missing id in check order reported, for example the badge before the icon.